The video layout over the camera preview shows only two buttons at the top start: the zoom label and MF. Every other camera control, such as ISO, shutter speed, white balance, tint and the overlay toggles, has no button and no way to pick a value from this screen. I want a scrollable row of buttons for those controls under the zoom and MF buttons. Tapping a button should open a list of that control's values, and tapping it again should close it. Without this, most settings cannot be changed while shooting.

Right now CameraControls takes only the vertical flag. It gets its own ZoomSliderViewModel and FocusSliderViewModel through viewModel() and lays out a column with two ControlButtons at TopStart. It also shows the focus strip and the zoom panel while they are open. None of this touches CameraScreenViewModel, so the composable cannot read which control is selected and cannot send picks to the camera. VideoLayoutContent already holds screenViewModel. The simplest fix is to pass that through to CameraControls instead of fetching another instance inside it. That keeps the open-control state in one shared place, the selectedControl flow, and onControlClicked toggles it.

I'll put the new row and its picker in a second column at TopStart. It sits below the zoom/MF column with top padding of 112 dp and 16 dp at the start and end. I'm not nesting it inside that column because the zoom button keeps its own local open state and the MF button takes its state and handler from FocusSliderViewModel. ControlRow goes in that column, taking pickerControls, the selected control and OnControlClickedReference(screenViewModel). OptionListControl renders only while selectedControl is non-null. The new row reuses ControlButton so the buttons look the same, gray and then white while open. That means ControlButton has to go from private to internal. pickerControls leaves out FOCUS and ZOOM, which already have their own buttons, and also NDFILTER and LUTS.

On edge cases: tapping the open control again sets selectedControl back to null, and tapping a different one switches straight to it. Because the second column is fixed at 112 dp from the top, its spacing depends on the height of the two buttons above it. I should check that the row does not overlap them on small screens. I also need to check that the focus strip at TopCenter does not collide with a wide, horizontally scrolling row. The only other caller of CameraControls I need to handle is VideoLayoutContent. I should still look for any other layout that calls it with the old signature.

Tests should pin down a few things. A tap on a row button opens its picker, and a second tap closes it. Selecting a different control replaces the open picker. Focus and zoom never appear in the row. A composable test can check that OptionListControl is present only while selectedControl is non-null.